RollPrizePreviewPurActivity uses raw integer literals for its view pager binding, its layout and its tab title string. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. The activity should refer to its resources by name, so it stays correct and readable.

Right now the activity binds its ViewPager with @BindView(2131365660), getLayoutId returns 2131558509, and the adapter's single title comes from CommonUtils.getString(2131887315). Nothing ties these numbers to the resources they mean. If the R class is regenerated with different values, the activity inflates the wrong layout or binds the wrong view, and the compiler gives no warning. I'm replacing them with R.id.view_pager, R.layout.activity_roll_prize_preview_pur and R.string.pic_headgear_s, and importing com.jalvetor.mutter.R. Using R constants, rather than something like a getIdentifier lookup, keeps the check at compile time and works with ButterKnife's annotation, which needs a constant.

The generated RollPrizePreviewPurActivity_ViewBinding passes the same literal 2131365660 to findRequiredViewAsType, so it has to switch to R.id.view_pager as well, or the field and the binding could drift apart. ShopHomePurActivity and RollMachinePurActivity_ViewBinding use the same literal style and get the same treatment. I still need to confirm that each chosen name resolves to the same value as the old number. A test should check that the activity inflates, binds viewPager to a ViewPager, and shows the expected tab title.